When a user resets their password from the login screen, the change-password page finishes but its result never reaches the login screen, so the user is not logged in afterwards. The login screen should receive that page's result and finish the login with it.

LoginFragment sets up its loginTask in the state-restoring method and holds an optional thirdPartyLogin. It has no onActivityResult override of its own. The change-password page is opened by a VerifyFlow that uses this fragment as its target, so the page reports back to the fragment. Nothing there forwards the result, and it is dropped. In FindPwdFragment I am reworking onActivityResult. A REQ_GETBACK_PWD result with code 1 that carries Q and T now logs in through loginWithTokens. Before, the request-code check always failed for that case and the result was lost.

The fix is to override onActivityResult in LoginFragment. It hands the result to loginTask and, when thirdPartyLogin is not null, to that as well, because third-party flows probably need their results too. I forward everything rather than filtering by request code here, so each handler keeps its own checks. I still need to confirm that loginTask has an onActivityResult that takes these arguments. A test should pin down that a reset result with Q and T reaches the task, and that a null thirdPartyLogin does not crash.